Renewing an ad from an existing one is broken. The renewal screen should open the ad maker with the source ad's deceased already loaded and start at the ceremony step. It should then submit a new ad for that same deceased. Today the source id is not picked up, and the loaded person can be wiped, so the renewal either starts blank or is not tied to the original deceased.

In AdMakerState the intent handling reads the renewal source from an extra named "renewal_source_id". The caller, as the new test shows, passes "source_ad_id". So renewalSource stays blank and nothing goes into renewalSourceIdStore (slot 35). I will read "source_ad_id" and keep the existing trim and blank check. The second problem is in reset(). It clears fullName, fatherName, spouseName and deathDateApi, turns off useCurrentImage and empties the ceremonies list. When reset runs after a record has been loaded, probably when a renewal discards an old stored draft, the deceased that was just fetched gets erased. Rather than add a separate renewal-only reset, I will narrow reset so it keeps the person and the fresh ceremony. It should still go back to step 0, drop the picked image, clear DRAFT_KEY and re-apply the first ceremony. Other callers of reset need a look to confirm that keeping those fields is right for them.

The test should open AdMakerActivity with "source_ad_id"="1" and wait until getFullName() matches the server's deceased and getStep() is 1. It should then go through the ceremony step, pick an image and submit. Last, it should check that the second ads row has deceased_id 1.